The GL helper class in AllUtils exposes the same few operations under many names. Shader loading has six spellings across two classes, program creation has two, bitmap texture upload has four, and framebuffer creation has around twenty, some with misleading names such as drawWithTextures and resizeTargets. There is also a TextureUtils subclass that duplicates the whole set. Filters call whichever alias their author picked, which makes the code hard to read and grep. I want one name per operation, with every caller using it and the redundant entry points gone, so that there is one obvious way to do each thing.

Today GlUtils holds a nested ShaderLoader whose loadShader reads a shader asset. Five more static methods sit beside it (load, readAsset, loadAsset, loadFromAssets, loadShaderSource), and each just forwards to loadShader. An empty AssetLoader extends ShaderLoader only so the same calls can be made under that name. The same pattern repeats for the other helpers. createProgram forwards to loadProgram. createBitmapTexture, createTexture and a drawWithTextures overload forward to loadTexture. A long run of framebuffer names all end up in the five-argument createFramebuffer, either passing halfFloat through or hard-coding false. Last, TextureUtils extends GlUtils with no body, so AllUtils.TextureUtils.ShaderLoader.load and AllUtils.TextureUtils.createFramebuffers resolve to the same code. The class comment even says several names are kept for one helper.

None of the aliases adds behaviour, so the cost is only in reading. Someone looking at ArtFilter5 sees resizeTargets and resizeTargetsDefault and cannot tell they are plain framebuffer creation. drawWithTextures is worse: it is overloaded once to upload a bitmap and twice to create framebuffers, so the same name means two unrelated things depending on the argument types.

I'll keep the first-named method in each group, since those are the ones every alias already forwards to: ShaderLoader.loadShader, loadProgram, loadTexture, and the two createFramebuffer overloads. Everything else goes, including AssetLoader and TextureUtils. I considered keeping the aliases and marking them deprecated, but that would leave the confusion in place and invite new uses. The four-argument createFramebuffer already exists and passes false, so each alias that hard-coded false maps onto it with no change in meaning. Each alias that passed halfFloat through maps onto the five-argument form. The comment on GlUtils loses its sentence about aliases.

Every caller has to be rewritten, and the compiler will find any I miss because the old names will no longer resolve. In ArtFilter8, AssetLoader.loadFromAssets becomes ShaderLoader.loadShader and createProgram becomes loadProgram. In ArtFilter12, TextureUtils.ShaderLoader.load, createFramebuffers, createDefaultFramebuffers and createTexture move to their GlUtils equivalents. In ArtFilter5, readAsset, resizeTargets, resizeTargetsDefault and createBitmapTexture change the same way. Other filters in the project probably use other aliases such as loadAsset, loadShaderSource, createFrameBuffer or createFramebufferPair. I'll search for each removed name, and for any reference to AllUtils.TextureUtils or GlUtils.AssetLoader, before calling it done. Anything that subclasses TextureUtils, or reaches GlUtils members through it, also needs a look.

Where an alias dropped its flag I have to get the argument count right. A call that used a false-defaulting alias has to become the four-argument createFramebuffer, not the five-argument one with whatever variable happens to be nearby. Otherwise a target that was never half-float could quietly become one. The bitmap uploads keep their reuse id of -1 and their recycle flag unchanged. Shader loading is still done in static initialisers, so the requirement that GalleryApplication.getApplication() is non-null at class-load time stays exactly as before.

For testing there is no logic change to assert, so a successful compile across the whole project is the main check. Beyond that, running a few affected art filters, such as ArtFilter5 and ArtFilter12 with their two framebuffer pairs, should confirm the output is unchanged. That would also confirm the halfFloat argument still reaches the targets that used to receive it, while the others still get false.